The season selection handler relies on helpers from an unrelated third-party package with unreadable names. One of them is called on the episodes grid before the 500 ms delay, and another selects an episode in the adapter. Nobody can tell what they do from reading the code. The handler should say plainly what it does, using the project's own utilities, and behave exactly as before.

Today the handler does two things with the episodes grid. Before awaiting the 500 ms delay, it calls `i2_2.m` on the grid. The comment says this has to happen while the season change is still the latest input. After the delay, if focus is still on the seasons grid, it moves to an episode with `i2_2.h(fragment.episodeAdapter, episodesGrid, episode)`. With no episode selected, that is the first episode of the chosen season. Otherwise, depending on `cmp`, it is the first or the last episode of that season. The `i2_2` calls are opaque. From how they are used, the first probably halts the grid's scrolling and the second selects an item in the adapter and grid. Before relying on that, I still need to confirm it against whatever `i2_2` actually does.

I'll replace the first call with a direct `it.stopScroll()` on the grid and the second with a `selectItem` helper in the project's utils package. Sibling code is being moved off `i2_2` to `coalesce`, `isKeyDown` and standard library calls, so this follows the same approach rather than wrapping the old object. `selectItem` needs to take the same three arguments in the same order.

The control flow and the early returns when binding, season or episode are missing stay the same. A test should check that scrolling stops before the delay and that the right first or last episode is selected for each direction of `cmp`.